After a "Cierre de sesión" push closes a user's session on their device, signing in again on that device does not reach the home screen. Signing back in should work normally, while the close and "Sincronización total" pushes keep doing what their names say.

Today the messaging service treats tipo "2" as a full sync by calling `helperApp.updateData(true)`. It treats tipo "1" as the session close: it looks up the SERVER row for the topic, starting `keyServer` at "ocupado", and the "sesion"/"open" flag ends up false. While that flag is false, every later message returns early until a new login reopens the session. My guess is that a tipo "1" message still reaches the device around the time of a fresh login and is taken as a close, so the re-login never settles. That guess needs a check against whatever sends pushes during login. I want "1" to mean full sync and "2" to mean close, so I'm swapping the two cases. I'm not adding a new code alongside the old ones.

The push-composing screen has to agree. Its spinner list fixes the positions the selection listener switches on. I'll swap "Cierre de sesión" and "Sincronización total" so each label still sends the right type. I also need to check that the listener derives tipo from the position. "Mensaje" stays at position 2, so the show/hide of the message fields is unaffected. The comment in the service that names the case clearing the flag must now say "2". The existing test should keep asserting that the flag is false and that Login is started. Then it should go further: sign in again from that Login intent and assert that the home screen opens.